The shared helpers in the commons library now live in `CommonUtil`, and the old `FileUtils2` class is being retired. The handler that manages disaster-recovery servers still imports and calls `FileUtils2` for duration formatting, parsing the server index and joining the server list. Once the old class is gone, this handler will not compile. It should use the renamed utility class and keep its behaviour exactly as it is: timing the sync-all run, picking a server by index, and saving the joined server names to config.

`DRServerConfig` depends on `FileUtils2` in four places. It formats the elapsed time of `BackupManager.getInstance().syncAllWithTimer()` with `formatDuration`. It turns the request's index parameter into an int with `parseIntOrDefault(strIndex, 0)`. It calls `join` twice to rebuild the comma-style server-name string before writing it through `AppConfig.setConfigValue`, falling back to `addConfigValue` when that returns false. `BackupManager`, `LetsEncryptHandler` and `Troubleshoot` are moving to `CommonUtil` at the same time. So the same helpers probably exist there with the same names and signatures, and this handler has to follow or it breaks once `FileUtils2` is dropped.

I swap the import and the four call sites, and nothing else. I could keep a thin `FileUtils2` facade that delegates to `CommonUtil` and leave callers alone. But that keeps two names for one thing, and the other callers are already moving off it, so a direct switch is cleaner. I am not changing the decoded keys or the config write logic.

The edge cases stay with the helpers, so I need to check that `CommonUtil` matches the old semantics. `parseIntOrDefault` must still return 0 for a missing or non-numeric string. An out-of-range index still fails on `serverList.get(index)`, and that behaviour is left as it is. `join` must produce the same delimiter format, because `BackupManager.getServerList` reads the value back with `CommonUtil.splitList`. An empty list after a removal should still round-trip. Any other remaining `FileUtils2` users in the project still need a look. A test should check that adding and then removing a server keeps the stored list intact across join and split, and that a bad index string falls back to 0.